Screens that edit an existing form have no way to send the updated form to the server and observe the saved result. Saving should go through the view model, and the returned form should be published to observers and kept locally so the UI reflects what was saved.

The view model already builds a request body when updateForm runs and has launchRequest and launchEditForm for other flows, but nothing sends that body as an edit of the form identified by formSlug and hands back the response. I plan to add a save path that calls repository.editForm(formSlug, requestBody) on Dispatchers.IO inside viewModelScope, then folds the result into handleFailure or a success handler. The success handler puts the response's data into submitResult, exposed read-only through a LiveData getter. When that data carries a form, it passes the form on to the launchSaveForm overload that takes a form, which probably persists it locally; that overload needs a look to confirm its behaviour.

I leave launchEditForm as it is and keep this flow separate, so observers of the submit result do not mix with other results. Edge cases: requestBody is asserted non-null, so calling save before updateForm throws; a null response or null data is ignored; null form skips the follow-up save. Tests should pin down success updating the LiveData and triggering the follow-up save, failure routing to handleFailure, and the missing-body case.